Slider thumbs snap to the wrong positions when the range does not start at a multiple of the step, such as 3..23 step 5, or when the values are negative. A dragged thumb should land on the nearest reachable step counted from the range start, never one below it.

Today the snapping in SliderView computes the remainder as value % progression.step. That measures the distance to a multiple of step counted from zero, not from progression.first. With first 3 and step 5, the thumb lands on 5, 10, 15 instead of 3, 8, 13. Kotlin's % also keeps the sign of the dividend, so a negative value yields a negative remainder. closestValue then overshoots upward, and the "remainder >= half" check no longer means what it claims. Finally, snapValue.toInt() truncates, so a float like 54.9999 from division error becomes 54, which is off the step grid before the clamp to getRangeFor(thumb.index).

I plan to take the remainder of value minus progression.first, then add step and apply % again so it is always in [0, step). The existing round-up branch keeps working unchanged. Instead of truncating, I round with roundToInt. That probably needs a kotlin.math import, which I still need to check. The comments have to reflect the new behaviour. Tests should cover an offset range (3..23 step 5: 10 snaps to 8, 10.5 to 13), a negative range (-10..10 step 5), an exact half rounding up, and a value just under a step boundary landing on that step.